Tree1 builds and checks its children sequences against Sequence3. Other components, such as statements, are moving to an ArrayList-backed Sequence1L. Tree1 should switch to that type as well. Its newSequenceOfTree should hand out one, and assemble and disassemble should accept it. Then callers can pass children from the same sequence type the rest of the library uses, and the assertions stop rejecting it.

Right now Tree1 ties its children sequence to Sequence3. newSequenceOfTree returns a new Sequence3. Both assemble and disassemble assert that the children argument is an instance of Sequence3<?>, and the failure message names that type. Sequence1L, backed by an ArrayList, is arriving in the sequence package, and Statement1 already keeps its children in one. If Tree1 kept Sequence3, any caller holding a Sequence1L would fail those instanceof assertions. Because Sequence1L.transferFrom itself asserts its source is a Sequence1L, mixing the two types would likely break wherever sequences get transferred.

I could loosen the asserts to accept any Sequence. That would drop the guarantee that the transfer in disassemble, and probably in assemble, works on a known concrete type. So I'll just swap the concrete type in the import, the factory, both assertions, their messages, and the comment explaining why the factory returns that type. The loops that check each child are unchanged. Other code that creates Sequence3 and passes it to Tree1 still needs a look. A test should take the sequence from newSequenceOfTree, assemble a tree from it, disassemble it back, and confirm the children round-trip. It should also check that a child sequence of another type trips the assertion when assertions are enabled.